Each time the cancel confirmation popup is opened, it registers another pair of press filters that reset the inactivity timer, so a reused popup keeps gaining duplicate filters. The popup should update the shared last-press time once per press, no matter how often it is opened.

At present, loadPopup in CancelConfirmationPopup adds a MOUSE_PRESSED and a TOUCH_PRESSED event filter, and both write System.currentTimeMillis() into CustomerBaseController.lastPressTime. The popup object is probably reused, and no matching removal is visible, so every load leaves another pair of identical filters behind. Each one writes the same value, so the behaviour is correct, but the filter list grows with every open and each press runs redundant lambdas. The fix is to register the filters once, in the constructor, right after setAutoHide(false). I prefer that to removing the filters in hide(), because it means no handler references need to be stored.

A filter on the popup fires only while the popup is showing and receiving events, so registering it early changes nothing visible. The filters still run before the buttons' handlers, so a press that closes the popup still records its time. The other popups share the same pattern and get the same treatment. A test should open the popup several times and then check that a single press still updates lastPressTime.